The activities still wrap every findViewById call in an explicit cast, for example (TabLayout), (TextView), (Button) or (ViewGroup). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, so real warnings get lost in the noise, and every lookup is longer than it needs to be. The cleanup should cover the tab bar activity and the other screens: login, registration steps, SMS sending and so on. The code should read as plain typed lookups, and behaviour should stay exactly the same: same views, same listeners, same flow.

In the tab bar activity, every view lookup repeats its type as a cast. The badge update, SetBaseTab and onBackPressed each fetch R.id.sliding_tabs as (TabLayout). SetBaseTab fetches the ViewPager the same way. The tab setup loop and both tab listener callbacks pull the title and icon TextViews out of each tab's custom view with (TextView) casts. The restart path and the version-upgrade popup fetch android.R.id.content as (ViewGroup), and the popup buttons BTN1_POP and BTN2_POP are cast to Button. The target type is already fixed by the declared variable or field in every case.

These casts exist because findViewById used to return View. It is now generic, so the compiler infers the type from the assignment, and the IDE marks each cast as redundant. That buries the warnings that actually matter. The other activities I am touching (SendSMS, Login, NStep1, NStep2P5 and more) have the same pattern, so I want to sweep them all at once and keep the style consistent.

I'll simply drop the cast wherever the result is assigned straight to a typed variable or field, whether it is a local like T_TT, a field like viewPager, or a final local like rootLayout. There are other options: annotation-driven binding, view binding, or caching the TabLayout in a field instead of looking it up three times. Each of those changes structure and lifecycle, not just syntax, so they deserve their own discussion. I'm keeping this purely mechanical. One cast stays: layoutADV is still cast to ConstraintLayout, because LayoutInflater.inflate is not generic and returns View. Removing that cast would not compile.

The edge case I care about is inference. Dropping the cast is only safe when the assignment target fixes the type. If a lookup were passed directly to an overloaded method, or chained with a call, the inferred type would be View or ambiguous. So I'll leave any such spot alone or give it an explicit type. The badge lines already call findViewById on getCustomView() without a cast and assign to TextView, which confirms this form compiles against the project's SDK level. Runtime behaviour doesn't change: the generic method does the same unchecked cast internally. A mismatched layout type still fails with a ClassCastException at the same assignment. I'll also check the other files for casts to custom types like CustomSpinner, CustomSearchableSpinner and MultiSpinnerSearch. Those infer fine too, as long as the field is declared with that type.

Nothing else needs to move. The layouts, resource ids, listeners and logic stay untouched, including the offscreen page limit of 4 and the postpone counter check that hides the later button once the stored count is greater than 5. The Arabic button label stays as it is. This relies on a compileSdk new enough for the generic signature, which the existing uncast lookups suggest is already the case, but I'll confirm it in the build config.

There is no behaviour to unit-test. The check is a clean build with no new warnings and a noticeably shorter redundant-cast list. After that, a quick smoke run covers the changed paths: open the tab bar, switch tabs to check the colour changes, confirm the badges update, press Back on a non-main tab, trigger the upgrade popup, and open the Login, NStep1, NStep2P5 and SendSMS screens to make sure every lookup still binds to the right view.